When the phone is turned on the entrance gate screen, the screen is rebuilt and can end up showing its gate content twice: two QR code pagers and two instruction links stacked on top of each other. Rotation should leave exactly one gate screen, still usable.

The activity probably adds its gate fragment unconditionally in onCreate. On a configuration change Android restores the saved fragments by itself, so a second fresh copy lands in the same container. The decor view then holds two vp_qrcode pagers and two ll_instructions views. The fix probably belongs in EntranceGuardActivity: reuse the fragment the FragmentManager brings back, looked up by tag or container id, or add a new one only when savedInstanceState is null. Removing and re-adding the fragment would also work, but it throws away state that Android already kept for us.

The test builds the activity with Robolectric and opens a floor page for "A座低区" through the existing floorPage helper. It then calls recreate() on the controller, which stands in for turning the phone, and opens the floor page again. It dumps the window's decor view and counts the "#vp_qrcode" and "#ll_instructions" entries, and each must occur exactly once. Opening the floor page after recreation also checks that the restored screen still responds and is not left as a blank or stale copy.